The shared ad manager base class does not match how its callers use it. Show and dismiss callbacks are often absent, yet the base requires them. The in-container show takes a width and a height lambda, while callers pass a layout id and want a "shown or not" result. Callers and subclasses should be able to pass optional callbacks and request a native ad by layout with a result callback.

Right now `BaseAdManager` declares `showOpenAd` with a non-null `NoArgFunction` for dismissal. The timed show method takes a non-null `onTimeout`. `showInContainer` takes `adWidth: Int` and `adHeight: (Int) -> Unit`. The defaults just return false or do nothing. The callers don't fit this. `AdManager.showRewardAd` holds a `NoArgFunction?`. `showNativeAd` passes a layout id and an optional `OneArgFunction`. `InterstitialAdManager` stores `NoArgFunction?` callbacks. I could keep the base non-null and pass no-op lambdas at each call site. That spreads wrapping everywhere and hides the fact that "no callback" is a real case. So I'm making the callback parameters nullable in the base, and I'm changing `showInContainer` to take `layoutId: Int` and `callback: ((Boolean) -> Unit)?`.

Every override then has to accept the nullable types. `AppOpenManager.showOpenAd` now stores possibly-null values, so its `showCallbacks` map has to allow null. Its dismiss path probably needs a safe call, which still needs a look. At the call site, `showNativeAd` adapts its `OneArgFunction` into the Boolean lambda. Tests should check three things. Showing a stored open ad with a null callback must not crash on dismiss. The base defaults must still return false. A native show must report true or false through the callback.